The shared row model that the list, report and customer screens all use has a name that no longer fits. It is called as if it were a generic invoice-item line, but it now carries customer names, numbers, groups and dates for many different screens. That makes the code around lists, sorting and filtering misleading to read. Give the type a name that matches what it holds, and update every screen that uses it. The app should behave exactly as it does now: same rows, same sort orders, same filtering.

Today ListAllActivity's LoadListTask keeps an ArrayList of ItemLine and fills it with sample rows for each category. The "cus_name" branch builds 12 rows with a fixed number and null group. The "cus_group" branch alternates two groups by index parity, then sorts by name and then by group. The item branches use 11 rows, with prices built from (i + 1) * 10.0 and that value minus 5. The other screens use the same type in the same way. ReportsTopResults, ReportsInActiveDetails and CustomerList each hold ArrayList<ItemLine> fields and filter them into temporary lists. They also sort them with anonymous Comparator<ItemLine> classes on getName, getNumber, getGroup or a date string.

The problem is only the name. The ItemLine type has become the common row for reminders and report lists, so the name misleads anyone who reads a comparator or a filter loop. I want to rename the type to ReminderRow and change every use with it. That covers field types, local variables, generic arguments, and the parameter types in the anonymous comparators.

I could keep ItemLine around as a subclass or thin wrapper and move screens over bit by bit. Java has no type alias, though. A subclass would leave two names for one concept, and a mixed ArrayList<ItemLine> and ArrayList<ReminderRow> would not even be assignable to each other across screen boundaries. One full rename in a single step is simpler and leaves nothing half-done. Some screens also switch their database helper field to ValdeLixDatabaseHelper along the way, and I'll keep that consistent with getInstance calls in the same files. Local variable names such as itemLine in the item branch can stay as they are. They don't affect behaviour, and renaming them adds noise.

The main risk is behaviour drift, so I'll make the rename purely mechanical. The constructor argument order stays (name, number, group, fourth field), and so do the getters. In the group branches, Collections.sort is stable, so sorting by name first and then by group keeps names ordered within each group. The comments there rely on that, and the two comparators keep their exact order. String.compareTo stays case-sensitive in the report sorts, so upper-case initials still sort before lower-case ones. The filters still lower-case both sides and use contains. They still leave the full reportItems and customers lists untouched and only hand the copy to the adapter.

Beyond these files, the class itself has to be renamed in its own source file. The adapters that take these lists also probably need a look, ReportsAdapter and CustomerNameAdapter among them, along with any PDF or Excel export code. Any static access such as ReportsTopResults.reportItems from elsewhere will break at compile time if I miss it, which is a useful safety net. Reflection, string-based class names or serialization keyed on the old name would not be caught that way, so I'll search for the literal text too.

A test should pin down that nothing changes in what the user sees. For the "cus_group" and "item_group" categories it should check the final name and group order after both sorts. The case-sensitive ordering should hold, for example "Devil" rows before "Human". It should check that the report number sort and the customer name sort give the same order as before. Filtering by a mixed-case search term should still return the same subset, with the backing list unchanged. Above all, the whole project has to compile with no remaining references to the old type.